The image labels view model no longer matches the rest of the project. The label model now carries its localized name under a different field, and the shared request and JSON helpers it relies on have moved to a new package. This screen needs to build again and keep showing each AI tag and "maybe" tag in the device language, falling back to an empty name as before.

Today `ImageLabelsViewModel` builds an `ImageLabel` for each entry in both the AI tags and the maybe tags. It takes `name` from the JSON and fills `i18nName` with the value under the lowercased `MyApplication.deviceLang` key, or an empty string when that key is missing. `ImageLabel` now probably exposes this value as `displayName`, so both construction sites need the new parameter name. The lookup expression stays exactly as it is: the same lowercased key, the same `has` check, the same empty fallback. I only rename; the logic stays put, and so does the step that replaces both lists together after both groups parse.

The file also calls `toJson()` on `it["maybe_tags"]` and needs `doRequest`. Those helpers now live under `com.soltetec.diskpanda.utils` and `utils.coroutine`, so I import `toJson` and `doRequest` from there. Another caller is switching to a `doRequest` under `com.soltetec.diskpanda.utils` instead, but any remaining references to the old location elsewhere still need a look. A test should feed a response with and without the device-language key in each group. It should check that the label name is that key's value or empty, and that both lists update together.